When a network request fails, the "Internet connection failed!" dialog is built inline in the JSON HTTP reader. Other network-facing code probably needs the same dialog. It should live in one shared place so every failure path looks and behaves the same, and so the wording is maintained once.

Today, when `errorOccured` is set, `onPostExecute` in `JsonHttpReader` builds an `AlertDialog` by hand. It has the title "Internet connection failed!", a non-cancelable message, a "Yes" button that calls `mActivity.finish()`, and a "No" button that cancels the dialog. On success it calls `flow.continueNext(result, caller)`. Keeping this builder here means any other reader or screen that hits a connection error has to copy the block. That invites drift in wording or in button behaviour. I'll move the dialog into a static helper on `AppskiUtils` that takes the `Activity`. A base class or a listener callback would be heavier than a one-line utility call, and this reader already holds `mActivity`.

The `AlertDialog` and `DialogInterface` imports then become unused here. The helper must keep exactly the same behaviour: same texts, not cancelable, and "Yes" finishing the passed activity, not some other one. Other call sites that build the same dialog probably need switching over too, which still needs a look. The success branch stays as it is. A test should check that an error shows the dialog, that "Yes" finishes the activity, and that `continueNext` is not called.